The code base is full of redundant casts on the results of `Core.getService(...)`, `Core.create(...)` and similar lookups that already return the requested type. In the reset-to-CSS handler, the visualization and palette service lookups are still wrapped in casts, even though the property service lookup next to them is not. This is noise, and it hides real casts. The result should be clean, consistent service lookups with no change in behaviour.

In `ResetToCssHandler`, I fetch `VisualizationServiceImpl` and, in two branches, `PaletteServiceImpl` through `Core.getService(...)`, each with an explicit cast to the same class I pass in. Further down, `IPropertyService` is fetched with no cast and compiles fine. So `getService` probably returns the type of its class argument, and these casts are leftovers. The same pattern runs through the handlers, caches and helpers I'm touching alongside. There, `Core.create(clazz)`, `Check.isInstanceOf`, `dp.getID()` and a map `get` also look redundant, going by what those call sites show. Because every cast names the exact type being returned, removing it changes nothing at runtime.

I'm simply dropping the casts rather than adding typed wrapper methods. A generic signature is the reason they're unnecessary, so a wrapper would add code for no gain. The casts to `IRSVisualization` from `RSManager.getElement` stay, because that one may be a genuine downcast. A test needs no new behaviour. The cvom and custom-element paths should still set the belize template and the default palette as before, and the build should raise no new unchecked warnings.